In MySDKInitializer's dependency list, ForegroundActivityHolderInitializer is the only entry written as a fully qualified class name; every other entry uses a short, imported name. This makes the list inconsistent and harder to scan. It should read like the rest, with no change in behaviour.

The dependencies list builds its result by adding initializer classes one after another, in order: LoggerInitializer, SettingsInitializer, AppCloseInitializer, then com.talrator.mysdk.core.app.ForegroundActivityHolderInitializer spelled out in full, then AntiAddictionInitializer and the rest. MainActivityExecutor is already imported from the same com.talrator.mysdk.core.app package. So the long name was probably not needed to avoid a clash. I will add a normal import for ForegroundActivityHolderInitializer and use the short name. A wildcard import of the package would also work, but it would differ from the explicit imports the file already uses. Before I rely on the short name, I should check that no other class called ForegroundActivityHolderInitializer is imported.

The entry must stay in the same place in the list, between AppCloseInitializer and AntiAddictionInitializer, so that initialization order does not change. A clean compile is the main check. A test could confirm that the returned list still holds the same classes in the same order. In the same pass, the comment inside showCustomerSupporDialog in Features is being reworded to say which object supplies the activity. That wording still needs a look against the actual code.